The concrete binding class for the activity_user_tutorial layout has an unclear, numbered name that doesn't match the layout-derived naming the other bindings use, such as ImageCropBindingImpl and FragmentContainerBindingImpl. It should be renamed to follow that convention, with behaviour unchanged, so it is easy to find from its layout.

Right now DataBinderMapperImpl imports TutorialBinding2, and in case 4 it constructs one when the tag is "layout/activity_user_tutorial_0". Any other tag throws an IllegalArgumentException saying the tag for activity_user_tutorial is invalid. The class itself extends UserTutorialBinding and has no bound variables. Nothing is wrong with its behaviour. The problem is only the name: "2" says nothing about which layout it binds, while its siblings are named after their layouts with an Impl suffix.

So I'm renaming the class, and its public and private constructors, to ActivityUserTutorialBindingImpl. The mapper's import and its case 4 construction change to match, and the tag check and error message stay the same. I'll search the project for any other reference to the old name, since a stray reference would break the build. A test should inflate activity_user_tutorial through the mapper and check that it gets back a UserTutorialBinding, and that a wrong tag still throws with the same message.